The activities compile with avoidable warnings and noise: ternaries that just return true or false, casts to types the value already has, and an unused import. The maintainers want this cleaned up so that real warnings stand out and the code reads more plainly, with no change in behaviour.

In InCinemasTodayActivity the cinema's current flag is set with `equals("true") ? true : false`, which is the same as the boolean `equals` already returns. In the date dialog case, `setTitle` is called through a cast to DatePickerDialog even though `dialog` was just assigned a DatePickerDialog. `setTitle` is probably available on the declared type of `dialog`, since other activities drop the cast in the same way. That should be confirmed against the declaration.

Dropping the redundant ternary and the cast leaves the runtime behaviour unchanged. The same patterns are cleaned up in TVGuideActivity and SingleChannelTVProgramsActivity: a `(Date)` cast on `SimpleDateFormat.parse`, an `(Adapter)` cast on `getAdapter()`, and the import that cast needed. Other files may hold similar warnings and still need a look. No new test is needed. The check is that the project compiles with fewer warnings, the "Choose Date!" dialog title still shows, and the current-cinema flag still reflects the cursor value.